Several Robolectric radio test classes repeat the same long checks almost word for word. Each walks the play, pause, next, prev and stop controls. Each plays the archive item and checks its title and elapsed time. Each matches a live station's status page against the same regular expression, with only the station name changing. When the expected behaviour or the status-page format shifts, every copy has to be edited by hand, and the copies can drift apart. I want these checks defined once and shared by every test class, while each test still asserts exactly what it asserts today.

Each of these test classes has a controls test that runs the same sequence. It clicks play through RadioHost.click, asserts the service is playing, and checks that play is GONE and pause is VISIBLE. It waits until the track title is one of ShoutcastStation.SONGS, then pauses, steps next and prev while checking the playlist index, stops, and checks that the title is empty. After that it selects the archive row and runs started services. It checks that the current item's uri is RadioHost.ARCHIVE, checks the title, idles the main looper for 2100 ms and expects "0:02". The trackInfo test asserts a long status-page regex in which only the leading station name differs: "Mivorio Radio 4", "Mivorio Radio", "Mivorio Live" and "Radio Two".

RadioHost already holds the shared test plumbing (click, await, text, list, runStartedServices, ARCHIVE), so it is the natural home. I'll add three helpers there. playPauseStepAndStop(screen, service) covers the control walk. archivePlaysWithItsTitleAndTime(screen, service, title) covers the archive checks. assertStatusPage(name, live) covers the status-page match. The ways of selecting the archive row differ between classes: a list child at index 1 or 2, or screen.onTrackSelected(3). So the selection stays in each test and the helper starts after the click. A common base class could also work, but these classes already differ in setup (some call open(null), their activity types differ), so static helpers are less intrusive.

The helpers take screen and service, and the activity and service types probably vary between classes, so their parameter types need a look. They may need a common interface, or Activity plus whatever service type the classes share. The station name passed to assertStatusPage must be quoted for the regex, or at least must contain no metacharacters; the current names are plain. Moving the asserts must keep the assertion message, which today is the live string, so failures stay readable. After the move, imports such as Looper, Arrays and ShoutcastStation become unused in this file and should go. shadowOf stays, and other classes may still need Arrays for other tests.

There are no new tests. The existing tests must still pass and assert the same things: visibility states, playlist indices 1 then 0, the empty title after stop, the archive uri, the per-station title and "0:02" after 2100 ms, and the full status-page pattern including "Maximum listeners: 32" and "Bitrate: 128 kbps".